FacebookRequestManager still calls the old UI-thread helper and the old service accessor. Elsewhere in the codebase, UI-thread checks have moved to ThreadManager and manager lookups to ServiceLocator. This class needs to use those same entry points so it keeps compiling and behaves the same as its siblings. The rename must not change any behaviour: batch execution, the single graph request and game-request counting should all work exactly as before.

Today this class decides between async and blocking execution in three places: the request batch, the single graph request, and the delete batch. In each place it calls UiThreads.isCallingOnUiThread(). When counting game requests it reaches the network manager through GameManager.getNetworkManager(). The surrounding code has moved to ThreadManager for thread checks and runOnUiThread. It now uses ServiceLocator for the user, settings, data and game managers. If this file still refers to UiThreads and GameManager, it probably won't resolve those names once the old types are gone. Even if it did, it would be inconsistent with everything else.

The fix is a straight substitution. I swap ThreadManager.isCallingOnUiThread() in for the UiThreads call at all three sites, and ServiceLocator.getNetworkManager() in for the GameManager lookup. Everything else stays as it is: the date_format param, the callbacks, and the size check on the delete batch. I'll grep for any remaining UiThreads or GameManager references in this file and check its imports, which still need a look. A test should confirm two things. Batches run asynchronously when called on the UI thread and block when called off it. isGameRequest counting should give the same totals as before.